The extension functions for showing a dialog and opening a PDF no longer compile. Typed view lookups are now treated as nullable, and the call that builds the content URI for the PDF on API 24+ refers to a FileProvider member that doesn't exist. The code should build again without changing behaviour.

In `showDialog` I look up `titleText`, `descriptionText`, `okButton` and `popupIcon` with `findViewById` and use them directly. The lookups are probably nullable under the SDK annotations we compile against now, so dereferencing them fails to compile. The existing comment already says the layout must contain all four ids or the accesses throw. So I add `!!` to each lookup. That keeps the fail-fast contract the comment states, and I keep it rather than switching to safe calls, which would quietly skip a broken layout. The toast helper gets the same `!!` treatment, and `AlertDialogHelper` gets explicit type arguments on its lookups.

In `openPDF`, the API ≥ 24 branch calls `FileProvider.c`. That name is unclear and isn't a real FileProvider method, so I replace it with `getUriForFile`. I leave the arguments as they are, but I still need to check them against the method's expected parameter order. A test should inflate the dialog layout and check that all four views resolve. It should also open a PDF on API 24+ and check that the authority "tr.com.instreet.provider" yields a content URI.